ElementHandle2Cache's handle-state check always reports HANDLE_INCOMPLETE, even for a complete handle. Callers cannot tell a complete, up-to-date handle from a stale one. A complete handle should report HANDLE_STALE when it is out of date and HANDLE_OK otherwise.

In this method, every exit path returns HANDLE_INCOMPLETE. One is the early return for an incomplete handle. Another is the branch where handle.isHandleUpToDate() is false. The last is the normal exit after the finally block unlocks the key. A comment even says a complete handle never reports HANDLE_OK or HANDLE_STALE. So the enum values for those states are never produced here, and any caller branching on them never takes those paths. I will keep the incomplete case as it is. The not-up-to-date branch should return HANDLE_STALE and the final return HANDLE_OK, and I will correct the comment to match.

The unlock stays in the finally block, so locking behaviour does not change. The TODO on the stale branch can remain. Callers that assumed HANDLE_INCOMPLETE for everything probably need a look to confirm they handle OK and STALE correctly. A test should cover three cases: an incomplete handle still gives HANDLE_INCOMPLETE, a complete but outdated handle gives HANDLE_STALE, and a complete up-to-date handle gives HANDLE_OK.